When a company's info comes back with an empty region, the area field gets a blank placeholder object. That object is non-null, so the area check passes even though no real area was picked. An empty region should leave the area unset so the check fails.

Right now, when `companyInfo.getRegion()` is empty, the view model calls `this.area.set(new Area())`. A blank `Area` is not null, so the later area check treats it as a chosen area and lets it through. The user never picked a real region, and the code after the check gets an `Area` with no `paramCode`. When the region is non-empty, the loop over `areas` sets the matching area. If nothing matches, the previous area stays, and I am not changing that branch.

The fix is to set the area to null in the empty-region case. The check then fails as it would for any unset area, and I don't need a separate "is blank" test anywhere. I'll update the comment above the region handling to match. I still need to look at every reader of `area` to confirm each one null-checks it; otherwise one of them probably dereferences the value directly. A test should load company info with an empty region and assert that `area` is null and the area check fails. It should also assert that a matching region still selects the right `Area`.